A banner load can time out and still show an ad. When no delegate network answers before the countdown ends, the listener gets the time-out failure, but a response that arrives later can still be chosen and displayed. The caller has already been told the load failed, so that banner appears unexpectedly. Destroying the banner also only destroys the delegate that was shown, so delegates still loading can answer into a dead screen and may hold on to resources. After a time-out, nothing from that load should be shown, and destroying the banner should tear down every delegate.

Right now the countdown's finish handler logs the time-out, calls mADListener.onFailed(7, ...) with error 200004 and sets mADListener to null. Nothing else records that the load is over. When a delegate succeeds later, the success runnable cancels the countdown, sets its adStates entry to 1, destroys lower-priority delegates, picks iBannerADs[adIndex] and calls showAD(). showAD() only runs clear() and cancelCountDown() before posting the show to the main thread, so a late ad is displayed after the caller was told the load failed. Separately, destroy() calls clear(), cancels the countdown and drops mActivity, but on the main thread it only destroys iBannerAD. Any other entry in iBannerADs that is still in flight stays alive.

My plan is a private mTimedOut flag. I set it in the time-out branch next to nulling the listener, and reset it at the start of loadAD() before the countdown starts, so a fresh load is not blocked by an old time-out. I check the flag in showAD() rather than only in the success callback, because showAD() is the single point every path goes through before displaying. I keep its existing clear() and cancelCountDown() calls ahead of the check. That way a late success still empties the queue and stops the timer, and then returns without showing. Testing mADListener for null is not enough, because destroy() and other paths may null it for other reasons, and the flag states the intent directly. In the success runnable I move cancelCountDown() to after the lower-priority cleanup, just before iBannerAD is assigned and showAD() is called. The cleanup still runs whatever the timer state, and the timer is stopped right before the show decision.

For destroy(), after destroying iBannerAD I walk iBannerADs and adStates up to the shorter of the two lengths. I set each state to 3, and destroy and null every delegate that is not the shown one, so it is not destroyed twice. I guard for either array being null because destroy() can be called before any params were fetched. I update the comment to say that pending delegates are destroyed too.

A test should cover four cases. First, a time-out followed by a late success shows nothing and sends no further callback. Second, a new loadAD() after a time-out can show again. Third, a success before the time-out still shows. Fourth, destroy() during loading destroys every pending delegate exactly once and leaves all states at 3.